When an MSP account is made inactive or archived, only the account definition itself is flagged inactive. The other account-bound tables that carry an account-active flag stay marked active. The account's solutions are not told the account went inactive. On archive, the account's sites stay active and the records hanging off them are left behind. Reactivating an account likewise only restores the account definition's flag. Deactivating, archiving and reactivating an account should update every account-bound table consistently, so that stale active data does not linger for accounts that are no longer in use.

Today `markAccountAsInactive` calls `updateAccountActiveFlagManually("AccountDefinition", accountIds, false)`. That flips the active flag on one table only. On archive it then sets ISARCHIVED on AccountDefinition and hands the account's site IDs to `MSPAssetUtil.handleMSPAssetsDuringAccountArchive`. `markAccountAsActive` is the mirror image: it sets one table's flag to true and clears ISARCHIVED. Anything else keyed to the account keeps its old state. That includes other tables with an account-active flag, solutions, the sites themselves, and the site-level child entities.

The list of account-mapped tables lives in conf/AccountMappingConfig.json, read through AccountMappingProps. I want AccountMappingProps to do the flag update across all of those tables instead of hardcoding more table names here. AccountDefinition should be one of the configured tables, so it is still covered. That needs checking in the config; if it is missing, deactivation would stop touching AccountDefinition at all. Going through the config keeps activation and deactivation symmetric and lets a new table be covered without editing this class. The new static `markAccountActiveFlagsInAccountMappingTables(accountIds, boolean)` has to exist on AccountMappingProps.

Solutions get their own hook, `MSPSolutionUtil.handleAccountInactiveForSolutions`, because what happens to them is more than a flag flip. For the archive branch, I compute the site IDs once and reuse them for the asset handling. I then add `MSPSiteUtil.deactivateSitesForAccountArchive` and `deleteChildEntitiesForAccountArchive` on those same sites.

Order matters. The assets are freed first, while the sites and their children still exist, and only then are the sites deactivated and their children deleted. If `sitesOf` returns nothing, the site helpers get an empty array and should probably be no-ops; I need to confirm they don't build an empty IN criteria. Reactivation does not recreate deleted child entities or reactivate sites, and the solution handling has no reactivation counterpart here. That asymmetry is deliberate for now.

Tests should check several things:
- Deactivating an account flips the active flag on every table in the mapping config, AccountDefinition included, and notifies solutions.
- Archiving additionally sets ISARCHIVED, deactivates the account's sites, removes their child entities, and still frees MSP assets.
- Reactivating restores the flags across all mapped tables and clears ISARCHIVED.